The payment row model, along with the auth, confirmation and payment controller classes, runs every parameter null check and every field comparison through a helper class, `f_2`, whose one-letter method names (`h`, `c`, `g`) say nothing about what they do. Anyone reading `equals` on the payment rows, or a constructor guard, has to look the helper up to learn whether it checks for null or compares values. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers. Behaviour, exception messages and row keys should stay as they are, and the code should read plainly.

In `PaymentItem` today, `Card.equals` compares `id`, `icon` and `status` directly and compares `number` through `f_2.c`. `Corporate.equals` does the same with `balance`, and so does `Row.Switch.equals`. The `Corporate` constructor, the `Switch` constructor and the `Switch` copy-style method that takes a `mask` each guard `balance` with `f_2.h("balance", balance)`. What these helpers stand for is unclear from their names alone. From how they are used, `c` is probably a null-tolerant equality check and `h` a named parameter null check. The executors and `CashItemController` use `f_2` the same way, and `PhoneNumberExecutor` also calls `f_2.g` on results it gets back from other calls.

I am switching every call to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered `java.util.Objects.equals` and `requireNonNull`, but they throw with different messages than the Kotlin-style checks the rest of the code expects. Keeping a local wrapper would only move the opaque name somewhere else. The Intrinsics names say exactly what each line does.

The trap is argument order. `f_2.h` and `f_2.g` take the name first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped carefully. I also keep each name string exactly as it is today, even where it does not match the local variable. `CashItemController` checks `cash` under "data", and `PhoneNumberExecutor` checks `strippedResult` under "result". Changing those would change the exception text. The comparisons against "ZZ", "+998" and the `OtpEvent` singletons map one to one. Each file drops its `zi.f_2` import. Whether `f_2` still has callers elsewhere needs a look before anyone considers removing it.

Tests should pin down the following. Two `Card`s or `Corporate`s with equal field values are equal and have the same `hashCode`, since controllers key rows by hashCode. A difference in `number` or `balance`, including a null `number` against a non-null one, makes them unequal. Constructing `Corporate` or `Switch` with a null `balance` throws with "balance" in the message. The `Switch` copy method with a `mask` still keeps the existing checked and enabled flags when the corresponding bits are set.